On the sign-up screen, the username field is checked as if it were an email address, so an ordinary username such as "dabc12345" is flagged as invalid. Users should be able to type a plain username and get no email error on it.

Right now SignUpFragment attaches an EmailValidationWatcher to both emailInput (reporting to emailLayout) and usernameInput (reporting to usernameLayout). The watcher on the username is wrong: a username is not an email, so any plain name shows an email validation error. It looks like a copy-paste slip next to the email line. The fix is simply to stop attaching that watcher to usernameInput. I could write a username-specific watcher instead, but I don't have defined username rules to enforce. Dropping the wrong check is the minimal correct step. The email and password watchers stay as they are.

The designer sign-up test in ShellJobsTest currently types the same full "@example.com" string into both the email and the username fields. I'll change it to build a bare name, type name plus "@example.com" into R.id.email, and type only the bare name into R.id.username. That way the test exercises a plain username and should catch any return of email checking on that field. The later assertions that the log-in screen is filled in probably still need a look to make sure they expect the right value.